Uploaded Excel files are not recognized by their real type. The type check hands Tika the path of a temporary ".temp" file as the resource name, so spreadsheets that should pass as XLS or XLSX get a generic type instead. Detection should reflect the uploaded file.

Right now getFileMediaType copies the MultipartFile into a temp file created with the suffix ".temp". It opens that file through TikaInputStream and sets the metadata "resourceName" to the temp file's absolute path before it calls DefaultDetector. With tika-core alone, XLS and XLSX share container signatures with other Office formats, so only the file extension separates them. Because the extension the detector sees is ".temp", an uploaded spreadsheet resolves to a generic OLE or zip type. Any check that expects the spreadsheet types probably rejects or mislabels it.

The fix is to pass file.getOriginalFilename() as the resource name and keep the temp-file read path unchanged. That is smaller than pulling in tika-parsers. getOriginalFilename can be null or empty, and then detection falls back to magic bytes alone. Tests should cover an XLS and an XLSX upload, plus a PDF and a PNG so those stay right.